The image loader's disk cache has no size limit, so downloaded images keep piling up in the app's cache directory, which is also where the log file and the camera temp file live. The app already means to cap this cache at 100 MB, but the cap has no effect on the cache it uses. The image cache should stay within 100 MB by evicting older images. If that bounded cache can't be set up, startup should still succeed with a cache that keeps the same limit.

Today the image loader config in ABApplication is handed an UnlimitedDiskCache on the path from ABFileUtil.getCachePathManual. A size limit is set on the builder earlier, but a disk cache passed to diskCache() replaces the one the builder would make. So that limit never reaches this cache, and nothing stops it from growing. The same directory holds the log file and the camera temp file, so the growth also crowds the files the app relies on. Dropping the custom cache would bring the builder's limit back into force, but it would probably also move images to the builder's default location. I want to keep them in the directory the app already uses.

So I'll build an LruDiskCache on the same directory, with an Md5FileNameGenerator and its own 100 * 1024 * 1024 limit. Its constructor can throw IOException when the cache can't be opened. In that case I only log the error and leave diskCache unset, so the builder falls back to its own cache with the limit above and startup doesn't fail. The comment should say that the custom cache carries the limit itself. I still need to check how LruDiskCache treats unrelated files that already sit in a shared directory. A test should pin down that the configured disk cache is bounded at 100 MB in that directory, and that a failure to open it still leaves the app initialised with a working image loader.